The inquiry centre and "my questions" tests need to reach one particular question's row in a list, including a pull-to-refresh list, and check or tap it. Today the screen helpers give no way to find a row by its data. The row must also be scrolled into view and laid out as a user would see it, so its text and markers can be asserted and it can be clicked.

The Screens helpers already collect texts from a view tree by walking ViewGroup children. They also drive the main looper through shadowOf. Nothing, though, picks a ListView row by the item behind it. A ListView only holds child views for the visible positions, and the question we want may sit further down. So I walk the adapter, which a PullToRefresh list also exposes through getRefreshableView. I test each non-null item with a predicate, and the null check matters because some adapter items are null. Searching child views by text would miss rows that are off-screen.

Once an item matches, I call setSelection to bring it into view and idle the main looper so layout happens. Then I return getChildAt at the item's index minus getFirstVisiblePosition. That offset matters because child indices are relative to the first visible row, and header views may shift them. If nothing matches, I throw an AssertionError so the test fails clearly instead of hitting a null. The tests should pin down the row for question id 12 and the one for id 13: its texts such as the reply count, the new_img marker, and that clicking it opens the detail.